The generated Epoxy data-binding models, including the product banner model, override methods with unclear one-letter names (K, L, V, u, p, k, o, a, b, c) that do not line up with the public DataBindingEpoxyModel and ViewDataBinding API. Without that match, nothing guarantees that the binding, mutation-tracking, layout and bind-validation hooks actually override anything the library calls. The banner model should override the real Epoxy hooks by their documented names, keep its current diffing of errorState, and read in the same terms as the library docs.

Today the banner model stores one nullable BannerInfoState, errorState. Its full bind, K, pushes errorState into variable 79 through V and throws IllegalStateException if V returns false. Its partial bind, L, falls back to K when the previous model is of another class. Otherwise it calls V only when the two states differ in nullness or are unequal by equals. The setter calls u before assigning. setLayoutKey forwards to p. Methods a and b call C with a position and a message, c registers the model with the controller, k returns the banner layout and o sets a long id. A set of other overrides, B, H, x and the two y variants, either do nothing or only cast and forward to super.

The core problem is naming. Epoxy calls setDataBindingVariables, getDefaultLayout, id, addTo, handlePreBind and handlePostBind. ViewDataBinding exposes setVariable. None of the short names are recognisable against that API, so I can't tell from this file whether K and L really override the abstract binding hooks. The same pattern runs through the badge image, filter highlight card and ingredient models, so I am treating this as one sweep rather than a one-off fix.

I am renaming to the library's own methods instead of adding bridge methods that forward to the short names. Bridges would keep two names for every hook, and the one-letter ones would still mean nothing. K and L become the two setDataBindingVariables overloads, and V becomes setVariable. u becomes onMutation, p and o become id, k becomes getDefaultLayout, and C becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips. a and b become handlePostBind and handlePreBind with their typed signatures: holder and position for post-bind, and the EpoxyViewHolder plus holder and position for pre-bind. c becomes addTo. There it calls super.addTo and then addWithDebugValidation, where before it called addInternal and d directly. Probably super.addTo does the addInternal step, but I want to confirm that so the model isn't added twice or skipped. id(long) now returns ItemProductBannerBindingModel_ rather than EpoxyModel, so chained calls keep the concrete type.

The leftover B, H, x and y overrides go away. Their bodies are empty or only forward to super, and they are probably unbind and visibility callbacks. Dropping them leaves the base class behaviour in place, which is what they amounted to anyway. I should check that none of the removed signatures is still abstract in this Epoxy version, or the class won't compile.

The diff logic itself must not move. Two null states, or two states that compare equal, must leave the binding untouched. A change in nullness or a non-equal state must set variable 79. Index 79 has to stay identical in both overloads, and the comments that cite k, L and V should name the real methods. The builder interface and the other generated models need the same renames. Any hand-written caller of setErrorState or setLayoutKey keeps working because those names do not change.

Tests should pin down several behaviours. The full bind throws the missing-variable IllegalStateException when setVariable returns false. The partial bind with a foreign previous model performs a full bind. The null/null and equal cases make no setVariable call, and the null/non-null and unequal cases make exactly one. setErrorState triggers onMutation, so changing a model after it is added is caught with the "changed between being added to the controller and being bound" message. getDefaultLayout returns the banner layout, and id(long) returns the same instance.